When a booking log is saved again for a booking that already has logs, every log row of that booking is overwritten, whatever its status. Each status change should keep its own row, so earlier steps are not lost before they reach the server.

Right now the update branch of insertOrUpdateBookingLogs matches rows by KEY_BOOKING_LOGS_BOOKINGID alone. A booking builds up several log rows as its status moves along, such as "start to customer" and later steps. So updating the synchronized status or date of one entry rewrites every row for that booking, each one taking the new status, time and sync flag. Older steps are flattened into the newest one.

I'll narrow the WHERE clause to booking id and KEY_BOOKING_LOGS_STATUS, binding existBookingLogs.getStatus() next to the id. That way only the row of the same status changes. How existBookingLogs is found still needs a look, to be sure it is looked up by both fields. If it matches on id alone, it could return a row of another status. A null status in existBookingLogs would also be a problem as a bind argument.

A test should log two statuses for one booking, re-save one of them with a new synchronized status, then read both back. The other row must be unchanged.